The driver-side tests (hall, order and wallet) each extend their own driver base class, while the app's other tests use the shared base. Placing a national order hands back only its id, so a test that later needs to act as the ordering customer, for example to cancel the order, has to rely on a separate shared token instead of the order itself. Helpers are duplicated too: the wallet test re-spells the whole "taken and settled order" sequence and digs into the latest popup by hand. The driver tests should sit on the common base so that setup lives in one place, and nothing they check should change.

In this hall test, `DriverHallTest` extends `DriverTestSupport` and gets `signedInDriver`, `placeNationalOrder`, `server`, `driverCall` and `waitFor` from it. `placeNationalOrder` returns a bare `long`. The order tests also read a separate `orderingCustomerToken` to cancel as the customer. So which customer owns an order is tracked apart from the order, which makes it hard for another test class to reuse order setup.

I am folding the driver helpers into `AppTestSupport`, the base the rest of the app's tests already use, and having `placeNationalOrder` return a small `NationalOrder` value that carries both `id()` and `customerToken()`. A test that only needs the id calls `.id()`. A test that acts as the customer uses the token from the order it placed, through the generic `service(...)` call, instead of reaching for `orderingCustomerToken`. I choose this over adding a second method that returns the token, because the pair belongs together and a second method would bring back the same split.

In this class the change is mechanical. The import and the `extends` switch to `AppTestSupport`, and every `placeNationalOrder(...)` call gets `.id()`: in `hallListsOpenNationalOrdersAndGrabsOne`, in the test that clears started services and checks that `SocketService` gets started, in `orderAnotherDriverTookCannotBeGrabbed`, and both calls in `rejectHidesAnOpenOrderButCancelsOneAppointedToMe`. That last test places one order with driver 0 and one appointed to `driver.id`. Its behaviour must stay exactly as before: the open order is hidden, and the appointed one is cancelled. I also drop `private` from `listedRow` so other driver tests can reuse the wait-for-row lookup rather than copy it. The `@After backToTheDefaultFix` hook stays where it is.

Other files move with this. `DriverOrderTest.takenOrder` becomes package-visible and returns the `NationalOrder`, so `DriverWalletTest.paidDriver` can call `takenOrder(driver, 8)` instead of repeating the status-6, status-7 and settlement calls. The wallet's popup lookups go through an `inPopup` helper in the base. `AppTestSupport` gains the imports it needs, plus the `LAT`/`LNG` defaults from `AppConfig`. I still need to check that `DriverTestSupport` has no remaining subclasses before deleting it, and that its `@Before` setup, such as resetting `DataCache` and `PreferenceUtil`, really moved into the common base. Otherwise the driver tests could pick up leftover state from other tests.

For verification, the existing assertions are the contract. The listed row shows "出发地：南京东路", a grab succeeds, an order assigned to driver 9 cannot be grabbed, and the socket service starts when the hall opens. Every driver test should pass unchanged after the move, and no assertion should weaken. The customer-cancel test in the order suite is the one that actually exercises `customerToken()`. It should show that the token tied to the order is accepted by `upCancelOrder` with code 1.